The value classes that hold what the trace parser reads from a line carry names from unrelated domains. The PARSE ERROR holder speaks of start and end times, row counts and a parent cursor. These names don't match what the trace line contains, which makes the parser hard to read and easy to misuse. The classes should be named after the trace line fields they actually store.

TraceEvent today takes parentCursor, bind, disc, errno and cursor. It stores them as startTime, endTime, rowCount, duration and parent, and its javadoc has to spell out that odd positional mapping. The class really holds the values of a PARSE ERROR line: cursor number, recursive depth, the tim timestamp, the err code, and the statement that failed to parse. The names were simply wrong, so a reader of the parser has to keep a mental translation table.

I'll rename the constructor parameters and fields to cursor, depth, timestamp, errorCode and statement, and assign them one-to-one. I'll also rewrite the javadoc to describe the PARSE ERROR line. The types and parameter order stay as they are, so callers that pass arguments positionally keep working. Every place that reads the old field names has to move to the new ones. That is probably the parse-error handling in TraceFileParser and its state object, which still needs a look. The sibling holders (LabeledValue, RecordStats, Sample, Statistics) get the same treatment together with this. A test should check that the constructor stores each argument in the field of the same name, with the BigInteger timestamp kept as the same reference.